NotificationService has some needless indirection that makes it harder to read. onNewToken stores the package name in a local variable that is used only once. The image-loading Runnable reaches picasso through an explicit outer-class qualifier. Both should read plainly, and notification and topic behaviour must stay exactly as it is.

Right now onNewToken copies getPackageName() into appPackage and uses it only to build the topic string "/topics/" + appPackage + "_android". Then it calls postDevice. Inside the anonymous Runnable, the code calls NotificationService.this.picasso.load(url).into(contentView, R.id.imageView8, 0, notification). The runnable probably declares no picasso field of its own, so a bare picasso already resolves to the service's field. The qualifier only adds noise.

I'll inline getPackageName() into the subscribeToTopic call and drop the qualifier. The topic string, the call order, the view id and notification id 0 all stay the same, so the existing comments still hold. I'm not changing anything else. A check should confirm that subscribing a new token still targets "/topics/<package>_android" and that the image still loads into imageView8 with id 0. This is a readability cleanup in the same spirit as swapping the literal 5 in InboxFragment for AlertHelper.PROGRESS_TYPE.